On the search results screen, the category filter chosen for shows applies to the shows tabs but not obviously to the premium tab. A user who searches for "laughs" and filters to Comedy should see the premium show Late Laughs on the premium tab. The same user filtering to Technology should see "no results found" and no Late Laughs. There is no test that checks the premium tab honours the shows filter, so this behaviour could break unnoticed. A regression test should pin it down.

The search results tests already build an Activity_SearchResult through a search helper, set selectedCategoryShows or selectedCountryShows, call applyShowsFilter, and then inspect a tab's view with DiscoverTestSupport.shows. The existing cases cover the discover and episode tabs. The premium tab, backed by PremiumShowsFragment, has no coverage. The premium listing is a separate fragment inside the ViewPager, so nothing in the tests shows that it receives the same filter state. I want a test that exercises it directly.

The ViewPager probably creates fragments lazily. A premium fragment may not exist until its page is selected or is next to the selected one. So the test moves the pager with setCurrentItem(6), which I take to be the premium tab's position. It then waits until the fragment manager holds a PremiumShowsFragment before calling tab. That needs imports for ViewPager and PremiumShowsFragment. Loading is asynchronous, so every assertion but the final assertFalse goes through DiscoverTestSupport.waitFor, and only that one reads the view at once.

The test needs a positive case and a negative case, each on a fresh search so filter state cannot leak. With category "3" (Comedy), Late Laughs must appear. With category "1" (Technology), which has no premium show, I wait for txt_results to read the noResultsFound string and then assert that Late Laughs is absent. Waiting for the empty-state text first matters. Without it, asserting absence could pass before the list has loaded at all, and the negative half would prove nothing. Both halves sign in as "asha" once beforehand. This is probably required to see premium content, since the premium listing may depend on the account.